The food manifest view holder still attaches its ingredient list listener through the old setter call. IngredientListView now takes its listener through a Kotlin property, so this call site should match that form. Ingredient clicks must keep working exactly as before.

FoodManifestVH builds an anonymous IngredientListView.EventListener inside the `also` block that initialises `ingredientListView`, and hands it over with `setEventListener(...)`. The listener body reads `recipeDetailRes` and `ingredientType`, wraps its work in a try/catch that only prints the error, and relies on `init` setting both before the list binds items. Nothing about that needs to change. Only the way the listener is attached is out of step: the list view's listener is meant to be set as the `eventListener` property. The old setter probably goes away or becomes redundant, and then this call site would stop compiling.

I'll assign the same anonymous object to `listView.eventListener` and drop the closing parenthesis of the old call. The object's body, its comment and its catch stay as they are. Other places that call `setEventListener` on IngredientListView still need a look. A check should confirm that tapping an ingredient still reaches the listener and that the screen builds.